The "Fantasy Point System" item in the side drawer doesn't show the fantasy points explanation. Tapping it jumps into the fantasy part of the app, exactly as the switch view does, so users who want to read how points are scored land on a different home screen. It should open the fantasy point system page, and the drawer should close.

Right now btnFantasyPointSystem and switchView both call moveToIF(), so the drawer item is just a second entry point into the fantasy home. The fantasy side already has WebViewActivity under ui.staticPages. It takes a "FROM_WHERE" tag and a "URL" extra, and the Contents enum probably holds the fantasy point system page address as FANTASY_POINT_SYSTEM.value. I'll start that activity directly with "FROM_WHERE" set to "FANTASY_POINT_SYSTEM". I'm not adding a slug to the trading part's page() helper because that routes to CMSFragment with a TYPE argument, and this content probably lives only on the fantasy side. I'll close the drawer first, as the logout handler does, so it isn't left open when the user comes back.

switchView keeps calling moveToIF() unchanged. It's still worth checking how WebViewActivity handles that FROM_WHERE value, for example for the title. A test should open the drawer, tap the item, and assert that the next started activity is WebViewActivity with those extras, that the drawer is closed, and that the splash is not started.